The names in NewsAdapter are misleading. The local bean in getView is called mysBean, which reads like a typo. The boolean on addData is called isRefresh, but passing true appends rows and false replaces them, so a caller reading the signature would guess the opposite. The names should say what the code does. Behaviour must not change: callers keep passing the same values and get the same results.

In getView, NewsAdapter binds a MsgBean named mysBean. It sets the display name and the formatted time, and shows the check mark only in SELECT mode when mSelectHashSet holds the bean. It also hides tv_click when cmd equals "007". The name mysBean is unclear, and since the type is MsgBean, msgBean is the plain choice. In addData the parameter is isRefresh, yet the branch on true calls addAll on mArrayList and the false branch clears the list first. The comment above it already says true appends. A "refresh" normally means replacing, so the name contradicts the logic.

I rename the parameter to isAppend rather than invert the logic to match the old name. Inverting would change the meaning for every call site, and I'd have to flip each one. Renaming a parameter leaves callers untouched, because Java passes arguments by position. The IAdapter interface probably declares this method with its own parameter name too. That declaration still needs a look and could be aligned, but it doesn't affect compilation. SearchAddressAdapter gets the same treatment, with classs renamed to typeDes.

Nothing functional moves. The null concern on cmd stays as the comment describes, and the check-mark and tv_click visibility still reset on every bind. A test would pin down that addData with true keeps the existing rows and adds the new ones, and with false leaves only the new list. It should also check that getView still hides tv_click exactly for cmd "007".